The reader fragment drives the end-of-book panel with bare integers 0, 1 and 2 when it reads or sets the panel state. Someone reading the code cannot tell what those numbers mean without opening the end page fragment, and the nearby comments just repeat "state 2" or "state 1". Please make the reader refer to the panel states by meaningful names: closed, tab and opened. Behaviour must stay exactly the same. This should make the touch-dismiss, book-finished and page-change logic readable and less prone to mix-ups.

Today, `handleTouch` checks whether the end page controller's `getState()` equals 2. If it does, it calls `setPanelState(1, true)`, records the dismiss, and consumes the touch. `isBookFinished` moves the panel to 2 whenever it is not already there and returns true only in that case. The page-change code asks an existing end page to go to 1 after a 1000 ms delay when the last page is reached, and sets it to 0 when the reader leaves the last page. The numbers only make sense together with the dismiss and show analytics calls: 2 is the fully opened panel, 1 is the collapsed tab, 0 is closed.

I plan to refer to named constants on `EndPageFragment`: `STATE_CLOSED`, `STATE_TAB` and `STATE_OPENED`. Those constants have to exist on `EndPageFragment` with the values 0, 1 and 2, and I still need to confirm that. I also need to check that `getState()` and `setPanelState` keep taking plain ints, so every comparison works exactly as before. Putting the constants in the fragment that owns the states is better than adding private constants in the reader, because any other caller can then share one definition. A full enum would change the fragment's method signatures, which is more than this cleanup needs.

The comments get rewritten in terms of opened and tab state, and the Javadoc on `isBookFinished` keeps its meaning: it returns false with no host, no controller, or a panel that is already opened. No logic changes, so a simple test is enough. It should check that a touch while opened moves the panel to the tab state and returns true. It should check that `isBookFinished` opens a panel that is not opened and returns false when it already is. And it should check that leaving the last page closes the panel.